When a playback-control request and a request for the recorded-file list wait in the same SD session queue, finishing the request at the head must leave the rest of the queue intact and in order. If the file-list request gets dropped or pushed behind a newer playback control, the playback screen never receives its file list. This ordering needs a regression test.

The SD session queue in D360SDSessionSet is static, shared state. Requests go in through setD360SDSessionList, and the worker removes the one it has finished with delD360SDSessionList. What I want to lock down is the mix this playback code produces: a playback control, then a file-list request, then another playback control. A likely failure is that removing the head also clears or merges other playback controls, or shifts entries, so the file-list request is lost or ends up behind the newer control. I am not changing the queue itself, so this is a test-only change that guards the ordering. I still need to confirm the current implementation passes it before relying on it.

The test builds three D360SDSessionInfo nodes with the instruct IDs B_PlayBackControl_REQ, B_GetRecFlieList_REQ and B_PlayBackControl_REQ, queues them, and then removes index 0. For the other arguments of delD360SDSessionList I pass empty strings and false. Their meaning is unclear, so I keep them neutral. The assertions are that two entries remain and that index 0 is now the file-list request. Because the set is static, I call cleanD360SDSessionList both before and after, so other tests in TalkPlaybackTest neither leak into this one nor see its leftovers. The imports needed are D360SDSessionSet, BroadcastType and D360SDSessionInfo.